Resumed downloads can end up corrupt. If the server ignores the range request and sends the whole file from the start, the data gets written after the already-cached bytes. If the stream ends early, the download is still marked complete and the cache is copied to the final path. A download should only count as finished when the cached file is actually complete.

Today, when downloadSize is above zero, the code resumes by writing the network stream into raf at the current offset. It never checks whether the server honored the range. A plain HTTP_OK instead of a partial response means the body is the full file, so appending it duplicates data. The read loop also treats read == -1 as normal completion even when downloadSize is still below mFileSize. The completion path then sets COMPELETED, copies mCachePath to mFilePath unconditionally, and deletes the cache once the target exists. A truncated file is promoted that way.

I plan three small guards. Before opening the stream, if resuming and the response code is HTTP_OK, I seek raf back to 0 and reset downloadSize so the full body overwrites from the start. Stale bytes past the new length may remain, though, so truncating the file is probably worth checking too. On an early end of stream I call reportError with DOWNLOAD_IO_ERROR and return instead of breaking out. In the completion path I copy only when getFileSize of the cache is at least mFileSize.

Tests should cover three cases:
- a server that answers 200 to a resume request
- a stream that closes short of mFileSize
- a normal complete download